The search screen misbehaves on imperfect server replies. If a results reply comes back without a list, the screen keeps a null list or fails while appending. If loading more results fails, the next scroll skips that page. If the category list comes back empty, the popup still opens with nothing in it. Search should treat a missing list as empty, retry a failed page, and only show the category popup when it has entries.

In getSearchForPage, page 1 assigns the response's list straight to datas, so a reply without a list leaves datas null, which then goes to adapter.setDatas. On later pages, datas.addAll(data) throws when data is null. I want a missing list on page 1 to become a new empty ArrayList, and a missing list on later pages to append nothing. getSearchForPageFail only completes the refresh and shows a toast. The load-more path probably increments page before it requests, so after a failure the next attempt asks for the page after the lost one. Decrementing page when it is above 1 makes the retry ask for the same page, and page 1 is never pushed below 1.

In getFindParentForList, any non-null list opens the popup if a click was waiting on it, including an empty list. Showing it only when typeList.size() > 0 stops an empty popup from opening. HomePageFragment gets the same guards, and the other list fragments get the missing-list guard. Tests should feed a null list on page 1 and on a later page, fail a load-more and check the page number that is requested next, and send an empty category list and check that no popup opens.